The aggregation response bean keeps corp counts and coordinates as strings. Every caller has to parse them before it can place markers or show totals, and a bad value can fail at use time. The map-point types nearby now carry numeric positions and an int count. This bean should hand those values over as numbers, so callers can pass them straight through.

Right now AggregationCorpBean declares corpCount as a String, and so does its nested GridDetail class: in GridDetail and NoGridCorpDetail, longitude, latitude and the grid corpCount are all Strings. The getters return those Strings unchanged. The consumers are moving to numbers. ChoosePointData's corpCount becomes an int, and it gains a factory that takes an int count. The chaoshi CarPositionData now extends a shared base point from the baselibrary map package, which probably expects numeric coordinates. So any string here means a parse at each call site. Declaring the fields as int and double lets the JSON deserializer, probably Gson, fill them directly.

corpId and price stay Strings, since they are identifiers and display text, not quantities. Callers that used to call Integer.parseInt or Double.parseDouble on these getters, or compared them as strings, will stop compiling and need a look. That is mostly the code that builds CarPositionData and ChoosePointData from this bean. One edge case: a missing field now becomes 0 instead of null, so any null checks on these values will no longer compile. A test should deserialize sample JSON and check the int and double values for the top-level count, grid entries and non-grid entries, including coordinates sent as JSON strings.